The init methods in TEXTBOX, and in the sibling GfxObject subclasses TEXT, SOUND and SOUND_AU, are hard to read. Their parameters are single letters, A and P. They keep a local D that only aliases this. The CBSYSTEM cast uses names like C and M. Readers have to decode these names before they can follow the parsing logic. I want the same behaviour with descriptive names and without the redundant self-alias, applied consistently across these classes so they read alike.

In TEXTBOX.init, the parameters A and P are copied into m_parentApplet and m_parent. A local D is set to this and then used only to call readChilds and to register with the parent through D.m_parent.addChildren(D). Later the method casts m_parent to a CBSYSTEM held in C. It swallows a ClassCastException named M, and if C is non-null it copies kX, kY, xC and yC from it. None of these short names says anything, and D adds a level of indirection for no reason, since it always refers to this.

The fix is a pure rename. A and P become theApplet and theParent. D goes away, so readChilds, m_parent and addChildren(this) are used directly. C becomes cbs and M becomes e, the conventional name for a caught exception. I am keeping the try/catch form of the CBSYSTEM check rather than switching to instanceof. That keeps the change behaviour-neutral and matches the sibling classes. A null parent still casts to null and leaves cbs null. The font construction, the fm lookup through super.m_parentApplet and the control flow stay untouched.

The same clean-up has to happen in TEXT, SOUND and SOUND_AU so the init methods stay parallel. In SOUND and SOUND_AU the FILE value local S and the equals-sign index iРavnoIndex also get clearer names: fileName and eqPos. No test should need to change. Existing scene-loading tests should show identical parsing: children read after CHILDREN:, the object added to its parent, and CBS scaling values picked up only when the parent is a CBSYSTEM.